In StatisticsQueryModel, both statistics query methods keep the Command built by ServerRequestBuilder.queryLastUpdate in a local named command2. The "2" suffix is unclear and suggests a second command that does not exist. That makes the methods harder to read and review. I want the local given a plain, meaningful name in both places, with the requests sent, configs merged and values returned exactly as they are today.

Both query methods build a Command through ServerRequestBuilder.queryLastUpdate and hold it in a local called command2. In queryStatisticsWithConfig it first reads the builder's default RequestConfig. If the caller passed a config, it copies the default requestConf into it when the caller's requestConf is null and then sets that config on the command. After that the method dispatches via doRequestAsync and returns the command. The second method passes a null config, dispatches and returns. There is only ever one command in each method, so the suffix carries no meaning and hints at a sibling that isn't there. Renaming to command fixes that. It's the obvious name, and neither method has another local called command it could clash with.

This is a purely local rename, so it doesn't affect callers, the returned object or the ordering of getRequestConfig, setRequestConfig and doRequestAsync. Each method has its own scope, so I must rename every use within each method, or it won't compile. No other file refers to these locals. The existing comments about replacing the builder's config and mutating the caller's RequestConfig still describe the behaviour and can stay as they are. No new test is needed. Any existing tests around these methods should pass unchanged, since behaviour is identical.